When a player's real-name submission is still under review, paying should follow the anti-addiction rules rather than going straight through. If the submitted ID shows the player is below the minimum age, they should see the under-age "无法充值" tip. If the server says in-review players are limited, they should see the "审核中" tip instead. In both cases no order should be created.

The pay path probably decides what to show from the player's real-name state. A player in review sits between unverified and verified, so the age from the submitted ID and the server's in-review limit flag both need to count there. I'll route an in-review player through the same age check used elsewhere, and let the in-review limit, when set, win with its own tip. The order must not be recorded when either tip blocks the payment. The in-review setting also bears on login and the online timer, so those paths likely need a look too. runOnMainThread now runs the runnable directly when already on the main thread and posts it otherwise. That makes tip sequencing more predictable.

The test submits an ID two years under the minimum age, with review lasting 600 seconds. It logs in again and waits for "login 4". A timer tip, "无法进入游戏", arrives for the in-review player, and the test waits for it before paying so no later tick replaces the pay tip. The first pay must show "无法充值". After turning on limitInAuthentication on the test server, a second pay must show "审核中". Payment.getInstance().getOrderInfo() must be null after the second pay. The name's abbreviations are unclear, but they probably refer to those two tips.